Every time a sound is requested, SoundPlayer opens the audio resource, even when it is not needed. After the first play the effect players are reused, yet each later call still opens a fresh stream that nothing reads or closes. Repeated sound effects therefore keep opening resources for nothing on constrained phones. A resource should be opened only when a player is actually built from it.

Right now playSound calls getResourceAsStream(filePath) at the very top, before it checks soundId, and keeps the result in a local InputStream. That stream is used only where Manager.createPlayer runs. The music branch frees the old player first, so it always rebuilds and uses the stream. The effect branches for soundId 1 and 2 create effectPlayer1 or effectPlayer2 only while the slot is null, and after that they just add the listener and call start. From the second call on, the stream opened at the top is dropped without being closed. Any call that matches none of these branches probably wastes a stream as well. The resource handles are not released, so frequent effects keep piling them up.

My fix is to open the resource inside each createPlayer call, so it is opened only when a player is really built. I prefer this to closing the unused stream after the branches, because that would still open and throw away a resource on every call. It is also simpler than adding a helper for three one-line sites. The odd ((Object) this).getClass() form goes away in favour of plain getClass(), and the java.io.InputStream import is no longer needed. A missing resource still hands null to createPlayer, just as before, so that case behaves the same. A test should check two things. The first play on an effect slot still creates and starts a player. Later plays on that slot start the existing player without opening the resource again.